When a BBListView is set up inside a NestedScrollView, pagination is triggered by watching the scroll view's scroll changes. Each setup call registers another listener, and none is ever unregistered. Re-running setup, or swapping in a different scroll view, stacks duplicate listeners and can fire repeated page loads. Listeners also outlive the view's detachment from the window. Registration should stay single and tied to the view's attached lifetime.

Right now, when a nestedScrollView is passed in, the setup code builds a fresh BottomScrollListener inline and adds it to the scroll view's viewTreeObserver with addOnScrollChangedListener. Nothing keeps a reference to that listener, so it can never be removed. A second setup call adds a second listener. If a different scroll view is passed, the old one keeps its listener. Either way several listeners can answer the same bottom-of-scroll event and trigger more than one load. The listener also stays registered after the list view leaves the window, where it can probably still fire or keep the view referenced.

I'll hold a single bottomScrollListener in a field. In setup, if nestedScrollView is already initialized, I remove the listener from the previous scroll view's observer before assigning the new one and adding it there. I'll also override onDetachedFromWindow to remove the listener, and onAttachedToWindow to add it again. On attach I remove before adding, so a view that is set up and then attached doesn't end up registered twice. Every override checks isInitialized, because the lateinit field is only set when a scroll view was given. That covers the plain RecyclerView case, which goes on using paginationScrollListener.

A test should run setup twice and check that reaching the bottom starts exactly one load. It should also check that no load fires while the view is detached, and that one load fires again after it is reattached.